The integration switch binding, like the other generated binding classes, extends an unclearly named base type, f1.g_2, and calls helpers named f1.f_2.d() and g_2.q(...). That makes the class hard to read and out of step with standard Android data binding. It should be expressed against the standard androidx data binding base class and utilities, with the same inflation behaviour as today.

Today IntegrationSwitchBinding extends f1.g_2. Its three-argument inflateIntegrationSwitch calls f1.f_2.d(), discards the result, and delegates with a null component. The four-argument overload casts the result of f1.g_2.q(inflater, LayoutIds.view_integration_switch, parent, attachToParent, bindingComponent). These names are unclear on their own. The sibling bindings I'm updating alongside this one (AuthAboveInputBinding, ViewableShareBinding, DownloadSectionBinding and others) follow the same pattern. So I read g_2 as androidx.databinding.ViewDataBinding, f_2.d as DataBindingUtil.getDefaultComponent, and q as ViewDataBinding.inflateInternal. I'll change the superclass and both call sites to those fully qualified names, as the neighbouring fully qualified files do, rather than adding imports.

Behaviour should be identical. The default-component call is still made and its result ignored. Null is still forwarded as the component. The layout id and cast stay the same. I'll also fix the Javadoc so it no longer names f1.f_2.d(). This file is one of a batch, and any remaining references to f1.g_2 or f1.f_2 probably still need a look so nothing mixes the two names. A test should inflate view_integration_switch through both overloads and check that an IntegrationSwitchBinding comes back with its views populated.